The model classes use an unclear helper, `t1.m.c.k`, for parameter null checks and equality. Its one-letter methods `k.e` and `k.a` hide their purpose. They should use the standard Kotlin runtime intrinsics so a reader can see what each check does. Behaviour must stay the same.

Today the `ElviRex` constructor calls `k.e(type, "type")` and `k.e(value, "value")` before assigning fields. Its `equals` compares `type` and `value` with `k.a`. From how they are used, `k.e` is a not-null parameter check and `k.a` a null-safe equality test. The names say none of this, and the import `t1.m.c.k` gives no hint either. I will swap in `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I am not hand-writing `Objects.equals` or explicit null throws, because that would change the exception type and message that callers might rely on.

The same swap is needed across the other model classes and the RxJava function that use `k` or the `t1.m.c.Intrinsics` alias. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things:
- A null `type` or `value` still throws, with the parameter name in the message.
- Equality still needs both fields to match.
- The existing `return false` branch still holds.